Calling setSpannableString or setSpannableBuilder on a privacy policy dialog that has already been created changes nothing on screen. The dialog keeps showing its old content. New content passed at runtime should appear in the dialog right away, without having to rebuild it.

Right now setSpannableString and setSpannableBuilder only store the new value, clear the other field and call showSafely on the dialog. Whatever puts the content into tvContent1 probably runs only when the dialog is built, so a dialog that already exists keeps its old text. I want both setters to write straight into the existing binding's tvContent1 before showing. They should use the same priority the content seems to follow: text first, then spannedString, then spannedBuilder, then spannedContent.

I'll put the refresh in a shared private helper so the two setters can't drift apart. It goes through dialog?.apply, so nothing happens when the dialog hasn't been created yet, and I assume the build path still handles that case. The helper casts builder.binding to DialogSuperBinding, which I should check holds for every layout this dialog uses. A test should set new content on a dialog that is already showing and confirm tvContent1 reflects it, with text still taking precedence when it is set.